The auto-reply greeting screen always opens the text box, whatever mode is asked for. Users cannot hold the bottom button to record a voice reply, and after a recording the panel for playing, saving or redoing the clip never appears. The cancel and save buttons in that panel also do nothing when tapped. Voice, text and recorded-clip modes should each show their own controls, and those buttons should respond. The screen also needs to build against the current networking, upload, speech-parsing, permission and status-bar helpers so it keeps working with the rest of the app.

Right now `switchToInputMode(int type)` ignores its argument. Every call hides `inputTips`, shows and focuses `inputEdit`, opens the soft keyboard, hides `voiceLayout` and `inputSaveLayout`, shows `inputBottomLayout`, sets `isVoiceMode` to false and turns `inputBottomText` into a "确认添加" click button with no touch listener. Its own comment says it always shows the text input. So the hold-to-talk flow can never be entered, and the recorded-clip state, with its play, save and redo controls, is never shown. Separately, `inputCancelBtn` and `inputSaveBtn` are never given a click listener, so even if that panel appeared, its buttons would be dead.

I'll make the argument drive the layout: 0 is voice, 1 is text, 2 is a recorded clip. The tips show only for 0 and the edit box only for 1. The voice layout and save layout show only for 2, and the bottom bar shows for everything except 2. `isVoiceMode` becomes `type == 0`. Only the text mode requests focus, opens the keyboard and makes the bottom text a click button. The other modes set it to "按住 说话", clear the click listener and attach `recordTouchListener`, the existing touch handler that drives recording. The background resource and the voice icon are set the same way for every mode, as they are now. I'm keeping this inside one method rather than splitting it into three helpers, because every caller already passes a mode number. A single place that sets every view's visibility makes it hard for two modes to leave conflicting state behind.

The cancel and save buttons are registered with `this`, next to the other listeners in setup. That relies on `onClick` already branching on those view ids. I still need to check that the branches exist and call back into mode 0 or 2 as intended. In mode 2 the bottom bar is hidden, so the listener swap on `inputBottomText` matters little there, but it should still never be left as a click button that would submit text.

The rest of the work is catching up with renamed helpers. The request URLs change from `ServerConfig.buildUrl` to `ServerConfig.getUrl`, with the same paths for add, del, get and `/pushsetting/set`. The speech result uses `IatResultParser.parseIatResult`. The upload goes through `uploadManager.upload` with a trailing `0`, and still sends the ".wav" name, the "msg" field and "audio/wav". The listener callbacks become `onUploadResult` and `onUploadStatus`, and their bodies are unchanged. The permission-denied path calls `AndPermission.defaultSettingDialog(...).show()`, as the new voice-intro screen does. The status-bar setup moves from calls with unclear names to the readable `ImmersionBar` calls: keyboardEnable, fitsSystemWindows, dark font when supported, the title colour, then init. That and the permission dialog need the two imports. I should confirm what the trailing `0` in `upload` means in `UploadManager2` before relying on it.

For edge cases, I want to watch what happens when the user switches from text mode to voice mode. The new code only opens the keyboard for text and does not close it for the other modes, so I'll check whether the keyboard stays up over the hold-to-talk button. A repeated call with the same mode should be harmless, because every view's visibility is set each time.

A test should call `switchToInputMode` with 0, 1 and 2 and check the visibility of the tips, the edit box, the voice layout, the save layout and the bottom bar, along with `isVoiceMode` and the bottom text label. It should also confirm that tapping cancel and save reaches `onClick`, and that the upload still posts to the add path with the wav type.